The category requests still rely on the old base package's DelayedTask and AppManager's getNetwork(). The network layer is being consolidated so that every request goes through AppManager's single API service. GuessListRequest has to move over too, or it will stop compiling and diverge from the other requests.

GuessListRequest extends DelayedTask from Model.base. In run() it builds the URL with ApiUrls.getAllClassifyUrl() and sends it through AppManager.getInstance().getNetwork().send(...), passing a GuessListHandler, a null body, 512 and 0. The new AppManager in Bean.net.core only exposes getApiService() and getImageRequester(). That means getNetwork() has no counterpart, and the sibling requests already import DelayedTask from Model.request. So this class needs to change its import to Model.request.DelayedTask and call getApiService().send(...) with the same arguments. The handler, the URL and the argument values stay exactly as they are. This matches what GoodsByIdsRequest, BidRecordRequest and SearchRequest do.

I could keep a getNetwork() alias on AppManager. That would only preserve two names for one service, so I would rather change the callers directly. GoodsManager now creates a new GuessListRequest with a fresh id on every call, so this class gets nothing new that it has to keep. A test should check that run() sends the classify URL with a GuessListHandler through the shared ApiService. It should also check that the handler can still read the request id.